AppException carries an error code and a separate log string that nothing appears to use. Every request failure has to invent a numeric code and pass the message twice. Failures should carry only the user-facing message and the cause, and behave as they do today.

Right now AppException takes errCode, the error message, errorLog and an optional throwable. ExceptionHandle keeps public constants such as PARSE_ERROR and TIMEOUT_ERROR and copies e.message into a log argument. executeResponse passes response.code and response.msg twice. BaseResponse exposes getCode only to feed that code. As far as I can tell, the UI reads only errorMsg. The original throwable already holds the details that errorLog duplicates. I still need to search the project for any reader of errCode or errorLog before I remove them. Keeping the fields as optional defaults would be less work, but the dead data would stay, so I am reducing the constructor to the message plus the cause.

After that, ExceptionHandle loses its constants and the log variable, executeResponse throws with just the message, and getCode goes from BaseResponse. isSuccess still compares code with SUCCESS_CODE itself, so it keeps working. FrameworkTest builds AppException(1, …), so those calls must drop the code. Its assertions should still show that postUIStateByListError puts the message in the footer on a later page and in tv_error on the first page.